The NorreLin live-data class, like its siblings, refers to its base class, query type and observer type only through short opaque names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. Nobody reading it can tell what it extends or holds. It should name the real Room and lifecycle types, so the code is readable and can be maintained alongside the other loaders.

Right now NorreLinLiveData extends c.o.c_2, keeps its query as a g_2 and its table observer as c.s.d_2.c_2. Its a() override carries a comment naming the base by the same opaque label. The class computes a SectorSchedule list from the query and registers the observer only once. Judging by the constructor that takes an Executor and by that lazy compute method, the base is ComputableLiveData, the query is a RoomSQLiteQuery and the observer is an InvalidationTracker.Observer. The sibling loaders (TimerLiveData2, DeviceLiveData6, SectorLiveData2 and others) are getting the same renaming, so I follow their exact form.

This is only a type rename. Nothing in the compute logic of a() changes, and the helper import c.w.t stays as it is. I swap the g_2 import and add the lifecycle and InvalidationTracker imports. The override name a() has to stay, because the base still calls that. Compilation is the main check, and it only passes if these names actually resolve in the build. A test should confirm that a() still returns an empty list, never null, when there are no rows.